The three-level division picker dialog handles its Cancel and Done taps in inline lambdas inside initView. Other dialogs are moving click handling into standalone listener classes, and this one should follow. Done must still pass the chosen province, city and district ids, in that order, to the selection callback and close the dialog. Cancel must still only close it. Both must keep tolerating taps after state is saved.

Today initView wires two lambdas. Cancel calls dismissAllowingStateLoss, which avoids an exception if tapped after state is saved. Done reads binding.divisionPicker.getCurrent(), invokes selectListener with provinceId, cityId and districtId, and then dismisses the same way. I am moving both into one external click listener that takes an index (0 for cancel, 1 for done) plus the dialog. This matches how the reason-edit dialog is being reworked. I could use two separate classes, as the dept dialog does, but the two actions share the dismiss call and the same dialog reference.

The external class has to reach the dialog's binding and selectListener, so whatever visibility guards them probably has to be loosened. Callers that use setSelectListener(...) switch to assigning the selectListener property directly: PickAreaAction and IndustryPickerAction.

A test should pin down four things. Cancel dismisses without invoking the listener. Done passes ids, not names, in province, city, district order, then dismisses. A null listener on Done still dismisses. Both paths must keep using dismissAllowingStateLoss, not plain dismiss.